The activity setup code across the app still wraps every findViewById call in an explicit cast, such as (EditText), (TextView), (ImageView) or (RelativeLayout). The platform's findViewById is generic and infers the target type, so these casts are redundant noise. Lint and IDE inspections flag them as warnings, and they clutter initData in the registration, login, password and device screens. We want these lookups written without the redundant casts, consistently across the activities, with no change in behaviour.

In ActivityRegister's setup, after setContentView and setTitleById, each view is fetched with findViewById and then cast by hand. That covers completeText, accountEdit, passwordEdit, passwordAgainEdit, the two eye images, protocolText, codeEdit, getCodeText and errorTipLayout. In the non-debug branch, the local RelativeLayout codesLayout is cast the same way. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and the inspections complain about them. This probably depends on the compile SDK level being at least the one where findViewById became generic, which the project likely already meets.

The fix is simply to drop the cast and let inference do the work. I prefer this over annotating or suppressing warnings, and over moving to view binding. That would be a much larger structural change, while the goal is only tidiness. For fields, the declared field type drives inference. For the local codesLayout, the declared type RelativeLayout does the same. codeLine is already assigned to a View with no cast, so it stays as is. Behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as with the explicit cast.

The same cleanup applies across the sibling activities: login, find-password, change-password, config tip, menu and device connect, plus others. That keeps the style uniform. One edge case needs checking: any call where the result is used directly in an expression instead of assigned. There inference has no target, so the cast or an explicit type witness must stay. No new tests are needed beyond confirming the project still compiles and that these screens inflate and behave as before.